The strategy syntax tests check strategy expressions and rewriting expressions, but nothing checks that a whole strategy attribute declaration unparses correctly. That covers partial and total forms, declarations with and without `occurs on`, and multiple nonterminals. This coverage is wanted so that regressions in how these declarations are printed get caught.

In SvStrategySyntaxTest, expressions such as `rewriteWith` and `traverse` are checked through `SvExtensionTesting.unparseExpr`. Strategy attribute declarations themselves get no check. I'll parse several declarations at once with `SvExtensionTesting.dcls` and compare `unparseDcl` of each node against a literal string. That catches how the whole declaration is printed, not just the strategy expression inside it. The other syntax test classes follow the same pattern of asserting exact unparsed text.

The cases that matter are a partial attribute with no occurs clause, a partial one with `occurs on E`, and a total one with `occurs on E, F`, so the comma-separated list is covered. The expected strings should pin down the current exact output, including spacing. The bare `p = id` case probably unparses without spaces around `=` ("p=id"), while the forms with occurs clauses keep their spaces. I'll confirm that spacing against the real output rather than assume it.